The operation-mode view model no longer compiles against the shared types it depends on. The message dialog model, the network info object and the application's AP-mode flag now expose different member names, and other view models such as the firmware update screen and the dashboard already use them. This screen still calls the old ones. It needs to use the current API so the build passes. The behaviour must stay the same: the DHCP/STP settings change, the warning dialog with OK and Cancel buttons, and the AP-mode flag passed along with the network info.

Today this view model reaches into three shared things by their old names. It deep-copies the network info and sets `IP4TYPE` to "DHCP" and `STP` to `isSTP`. It builds a `MessageDialog.DialogUi` with `okButtonTitle`, `cancelButtonTitle`, `showOkButton`, `showCancelButton`, `okCompletionHandler` and `cancelCompletionHandler`. It reads `app.isApMode()` as a function. The firmware update view model builds the dialog with `positiveButton`, `negativeButton`, `cancelable`, `cancelOutside`, `positiveAction` and `negativeAction`. The dashboard reads `iP4ADDR`/`iP4TYPE` and uses `isApMode` as a property. So the fix here is to follow those same names, not to add adapters or keep the old signatures alive in parallel.

Most of the renames map one to one. The button titles become `positiveButton` and `negativeButton`. The OK callback becomes `positiveAction`, and the null cancel handler becomes a null `negativeAction`. The network info fields become `iP4TYPE` and `sTP`. The AP flag is read as `app.isApMode`. The mapping I have to treat with care is the two show flags. `DialogUi` no longer has `showOkButton`/`showCancelButton`, so I fill the new `cancelable` and `cancelOutside` with true. That is not the same meaning. The old flags controlled whether each button appeared, while the new ones control dismissal by back press and by touching outside. Button visibility probably now follows from whether a title is non-null. I still need to check that in `MessageDialog`, and to confirm that letting this warning be dismissed without choosing is acceptable. Both dialog sites in the file, the nested one and the else branch, need identical treatment.

Any other callers of the old names elsewhere still need a look. A test should pin down three things. Confirming the dialog runs the callback, and the callback builds an `OperationSetting.Result` with mode "ap" and a network info whose IP type is "DHCP" and whose STP matches the chosen value. The dialog event carries both button titles. The argument map still sends "isApMode", "networkInfo" and "isHora".